The order adapters name their constructor and setter parameters with single letters (c, l, i), which makes the code hard to read. The comment adapter's listener callback is also called OnItemTakePhone even though it opens a photo picker. The parameters should get descriptive names, and the callback should be renamed OnItemTakePhoto so readers are not misled. Behaviour must stay exactly the same.

Today OrderCommentRecyclerAdapter's constructor takes Context c and a list l and assigns them to the fields context and list. setListener takes an l and assigns it to listener. The OnCommentItemListener interface declares OnItemTakePhone(int position, int max). The click handler calls it with the item position and max, and in OrderCommentActivity that callback stores the position and calls showBottomList(max) to pick images. "Phone" is a typo for "photo", and the one-letter parameter names tell a reader nothing. I'll give the parameters the same names as the fields and assign through this.context, this.list and this.listener. That is the usual Java idiom and avoids inventing extra names. I'm keeping the leading capital on the callback name to match OnItemLongClick and not widen the change.

Renaming an interface method breaks every implementer, so OrderCommentActivity's anonymous listener has to switch to OnItemTakePhoto in the same change. I still need to search the project for any other implementers or callers. OrderApplyRefundRecyclerAdapter and OrderAfterSaleRecyclerAdapter get the same parameter cleanup for consistency. Nothing changes at runtime, so a successful compile plus a check that tapping the photo slot still opens the picker for the right item is enough.